The month range filter on the customer screen is off by one. The "to" month opens one month after the current month instead of the current month. When both months are in the same year, the check that stops the from-month passing the to-month (and the reverse) lets some invalid ranges through by one month. The range should start on the current month and reject exactly the invalid choices. The progress screen has the same problem.

The fragment stores `currentMonth` 0-based, straight from `Calendar.MONTH`. `toMonth` is initialised to `Calendar.MONTH + 1`, so the default range runs from this month to next month. In December it even becomes 12, which is only shown correctly because of how `getMonth` is called without isplus. The month picker wheel returns 1 to 12. The same-year checks compare that raw wheel value against the 0-based fields: `total > toMonth` for the from-month and `mon < currentMonth` for the to-month. Take a from-month of March, stored as 2. Picking February, wheel value 2, as the to-month passes `mon < currentMonth` because 2 < 2 is false. So an inverted range slips through by one month.

I want one 0-based convention throughout. `toMonth` starts at `Calendar.MONTH`, and both checks subtract 1 from the wheel value before comparing. The else branches already convert the 1-based wheel value when they store it, so the stored values and the checks will agree. Picking the same month for both ends stays valid. The year-crossing case is unchanged, because the month check still applies only when `currentYear == toYear`. Whatever code formats `toMonth` for display or for the request probably needs a look, since the initial value now follows the 0-based convention. The progress fragment gets the same `- 1` adjustment in both checks, though how it stores `toMonth` is worth re-checking there too. Tests should cover these cases:
- the default to-month equals the current month
- a same-month range is accepted
- a to-month one before the from-month is rejected
- a from-month one after the to-month is rejected